The animation config and base animation class use names that hide what the values actually are. RenderCreator writes the frame width into a field called rows and the frame height into one called columns. The pen-visible flag sits in repeatable, and the material's scale sits in pivotX and pivotY. AbsAnimation also names its "material is animated" flag loaded. Readers keep needing comments to translate these names, and the translate directions have similarly misleading constant names. I want the fields renamed to say what they hold, with no change to behaviour, so the code reads correctly without those explanations.

Right now AbsAnimation copies config.getColumns() and config.getRows() into its own columns and rows fields. BaseEffect then needs a comment saying the frame width lives in rows and the height in columns before assigning canvasWidth and canvasHeight. TranslateView computes the slide-in start positions from columns and rows. The loaded field is set from material.isAnimated() and returned by isActive(), so "loaded" describes the wrong thing. The meaning of each value is already settled by how RenderCreator fills it in. Only the names are wrong, and that is where the confusion comes from.

I'll rename the config fields and accessors to frameWidth/frameHeight, scaleX/scaleY, penVisible and exitPenVisible. AbsAnimation's fields become frameWidth, frameHeight and animatedMaterial, and its validation check uses the new getters. The IllegalArgumentException message stays "width or height must be not zero". Changing it could break anything matching on it, and the comment notes that frame width and height are checked too. I'm keeping isRepeatable, getPivotX and getPivotY as aliases that return the same values instead of removing them. Other callers probably still use them, and removing them would widen the change. setScaleX/setScaleY replace the pivot setters, so every caller of setPivotX/setPivotY, probably RenderCreator, needs updating. So does anything that touched rows, columns, clipped or loaded directly. TranslateView's constants get direction names, and its needClip local becomes drawPen. EraserAnimation switches to isExitPenVisible.

One ordering detail matters. Rows mapped to frame width and columns to frame height, so AbsAnimation's old columns value must become frameHeight, not frameWidth. Swapping them would silently transpose the canvas. A test should build a config with different frame width and height and check three things: BaseEffect's canvasWidth/canvasHeight, TranslateView's slide-from-bottom and slide-from-right start positions, and that setConfig still throws on a non-positive frame dimension.